The bank-selection screens hand results back using bare numbers such as 5959 and 7070, repeated in both the caller and the callee. Nothing ties the two ends together, so one side can drift and silently break the flow. These codes should have one shared definition.

SearchBankActivity returns the picked bank name under the extra "yinhang_bank_text_sousuo_s" with result code 5959. OptionBankActivity launches the search with request code 5959 and checks that same number in onActivityResult. Other pairs do the same with bare numbers, such as 6262 between the district and city screens, 6666 between the city screen and ChoiceShengActivity, and 7474 in BindBackCard2Activity. The comments already warn that both ends must stay equal, which shows the risk: each value is typed separately in two files. I want a named constant in the existing Constants utility class that both sides reference. I'll use SEARCH_BANK for the value this screen sends back.

The constant must keep the value 5959, so behaviour stays the same and any caller I haven't converted still matches. Only the number becomes shared. The extra keys stay as string literals. A test should confirm that a search pick still reaches OptionBankActivity and is relayed onward with the bank name.